The message dialog presenter uses a wrapper dialog type with an unclear name, `Iq`, and reaches into a cryptic field `l` to get the screen width. `MessageDialog.materialDialog` is becoming the library's `MaterialDialog`, so the presenter has to use that type and its public accessors. The dialog should still appear at 90% of the screen width.

Today the presenter stores `dialog.materialDialog` in a local of type `Iq`, calls `show()`, and then sets the window layout. The width is 90% of `widthPixels`, read through `baseDialog.l.getResources()`, and the height is -2 (WRAP_CONTENT). `MessageDialog` is switching its `materialDialog` field to `com.afollestad.materialdialogs.MaterialDialog`, so the `Iq` local will no longer compile, and the `l` field has no clear meaning. The library's public `getWindowContext()` gives the same kind of context that `MessageDialog` already uses for its resources.

I'll swap the `Iq` import for `MaterialDialog`, retype the local, and read the display metrics through `getWindowContext()`. The order must stay as it is: `setLayout` has to run after `show()`. The `jr` import stays. Other activities are moving off `Iq` too, and they probably need a look for leftover references. A test should check that the shown dialog's window width is 90% of the display width (972 px on a 1080 px screen), with a wrap-content height.